The lock and unlock helpers in ApplockActivity take their package name in a parameter called queryString. That name is misleading. The value is never a search query. It is the package name of the app being locked or unlocked, and it is stored as a LockedAppEntity's packageName or passed to unlockApp. Anyone reading the callback wrappers or the IO workers has to trace the value to see what it means. The parameter should say what it holds, in both insertApps and removeApps, in both the async and the synchronous forms, with behaviour left unchanged.

In ApplockActivity, insertApps and removeApps each come in two overloads. One takes a CoroutineScope and a callback. It starts an async block on Main, runs the other overload inside withContext(Dispatchers.IO), and hands the result to onResult. The other does the real work. It returns Resource.Success(false) for blank input. Otherwise it calls lockedAppsDao.lockApp with a LockedAppEntity built from the string, or lockedAppsDao.unlockApp with the string. It then reports false if the coroutine context is no longer active. All four take a parameter named queryString. Every use treats it as a package name, and the doc comments already talk about "a blank package name". The name is a leftover that does not match what the code does.

The fix is to rename the parameter to packageName in all four signatures and their bodies, and nothing else. In insertApps, the entity construction becomes packageName = packageName. That reads oddly, but it is valid Kotlin because the named argument refers to the constructor's parameter. I want to keep the blank checks exactly as they are. insertApps uses isBlank and removeApps uses isNullOrBlank on a non-null String. That difference is harmless, and unifying it is a separate cleanup.

The same queryString naming appears in LanreLixActvity and BlockertActivity, which work with blockedAppDao and BlockedAppEntity. I'll rename those too, so the three activities stay consistent and a reader moving between them sees one vocabulary. Callers pass the argument positionally in the wrappers. Other call sites probably do the same, but any that use a named argument queryString = would stop compiling, so I need to search the project for that before finishing.

Since this is a pure rename, behaviour does not move. A test should still pin the existing contract. A blank name yields Success(false) and never touches the DAO. A non-blank name is forwarded unchanged to lockApp or unlockApp. A cancelled context after the write still yields false even though the write happened. The callback wrappers deliver on Main. If those pass before and after, the rename is verified.